The brackets screen's Dagger factories declare the raw, unparameterized RecyclerViewAdapterDelegate type, but the delegate type is generic. These factories do not line up with the set of star-projected delegates that the adapter delegate manager consumes. That mismatch keeps the brackets module from compiling and wiring its delegates. They should declare the generic delegate type consistently.

Today BaseBracketsModule_ProvideSingleLiveGameDelegateFactory implements Factory<RecyclerViewAdapterDelegate> and its get() returns the bare RecyclerViewAdapterDelegate. The manager factory's provider, however, yields Set<RecyclerViewAdapterDelegate<*, *>>, so the delegate type takes two type arguments. The raw form is probably not valid Kotlin for a generic type, and it cannot feed that set either. The smallest consistent fix is to star-project here as well: Factory<RecyclerViewAdapterDelegate<*, *>>, with get() returning the same type. I am not pinning concrete type arguments, because every contributor to the set is treated uniformly and the manager factory already casts each element.

The body of get() stays as it is. It still takes the presenter and resources from their providers, and live rows still report taps to onGameClicked. The same signature fix is needed in the pre-game, post-game and phase-spinner factories. The group-phase spinner factory needs it too, including its cast. The manager factory's AdapterDelegatesManager and DefaultDelegatesManager usage needs a look alongside. A useful test builds the set from these factories and checks that the manager registers each delegate.